Preview annotations in our Compose UI files are inconsistent. The same `PreviewLightDark` annotation is imported under different local aliases, such as `AppThemePreviews` in the policy list previews and `LightDarkPreview` in the quick action component. This hides what the previews actually render and makes searching for usages unreliable. We want every preview to use the standard annotation name directly, with no alias.

The policy list file imports `androidx.compose.ui.tooling.preview.PreviewLightDark` under the alias `AppThemePreviews`. Its four previews (success, loading, no-policy and error) are annotated with that alias. The name suggests a project-specific multipreview tied to the app theme, but it is only the stock light/dark preview. The quick action component does the same thing under a different alias, `LightDarkPreview`. So one annotation has several names, and a reader has to check the imports to learn what a preview produces. I drop the alias and use `@PreviewLightDark` at each site. I do not create a custom multipreview annotation class, because nothing here needs more than light and dark, and the Compose name is already clear.

Behaviour stays the same: the previews render the same configurations, and the bodies still wrap content in `AppTheme(getAppBrand())`. I leave the other aliases, such as `TitleText as TextWithColor` and `AppTheme as ThemePreview`, alone to keep this change focused. Other files probably use the same kind of preview alias, so I still need to search the project for `PreviewLightDark as` to catch the rest. There is no runtime behaviour to test. A successful compile and previews that still render are the only checks.